In the IMSDK login and reLogin paths, the local variables that hold the WebSocket address are named loginM and loginMURI. These names are unclear: they suggest a login endpoint, not the socket URL and URI the client connects to. Anyone reading or changing this code has to trace the values to understand them. Please give these locals descriptive names in both paths. Behaviour must not change: the same URL, the same log output and the same client setup.

Both the login path and reLogin build a string with String.format("wss://%s/im", ...) from bean.server or server and store it in loginM. They parse it with URI.create into loginMURI, pass that to info.setSocketUri, and pass it again to the JWebSocketClient constructor. The names give no hint that these hold the socket endpoint, and the same unclear pair appears in both methods. A reader has to follow each variable to its use to learn what it is.

I will rename the string to socketUrl and the URI to socketUri, which matches the setSocketUri setter they feed. The change covers every use in both methods: the format call, the debug log, URI.create, setSocketUri and the JWebSocketClient construction. Because each pair is local to its method, no other file is affected. I am keeping the literal "loginM :" and "reLogin loginM :" prefixes in the log messages. Changing the log text is a behaviour change, and anyone searching logs for those prefixes would lose matches. Renaming the log label could be done later as its own change. I am not extracting a helper for the duplicated format-and-parse code, because that would go beyond a pure rename.

The main risk is a missed use of an old name, which would fail to compile, or a use that binds to a different variable. Within each method the old names are declared once and used in a few places, so a full replacement is straightforward. No new tests are needed since behaviour is unchanged. Any existing test of login or reLogin should still find the socket URI on the info object equal to the wss address built from the server and ending in /im.